The clan tournament time-left bar still draws its background, border and fill with the plain flat colour drawable. Other screens, such as the footers, the daily quest menu and the registration menu, are moving to the shared rounded colour drawable. This bar should match them so the UI looks consistent. Its colours, border thickness and stretch fill should stay as they are.

Right now getProgressBarStyle in TimeLeftWidget builds three ColorDrawable instances. The first is a fill in "fade94". The second is a black stroke whose left, right, top and bottom widths are set to 2f, and these two are layered into pbs.bg through MultiDrawable. The third is a separate "fade94" drawable used as pbs.filler, with fillType STRETCH. Nothing here is broken. The need is consistency: the sibling widgets are switching to RoundedColorDrawable from mobi.briderix.racing.android, and this widget is one of the places still on the old class.

I'm doing a straight type swap. I'm not restyling the bar with atlas patches or inventing a new composite drawable, because that keeps every colour and padding value identical and matches how the other files are being converted. What I still need to check is that RoundedColorDrawable offers a constructor taking a Color. It also needs setLeftWidth, setRightWidth, setTopHeight and setBottomHeight, and it must fit ProgressBarStyle.bg/filler and MultiDrawable. The 2f insets on the stroke are what make the border show, so they must carry over. The only import to replace is ColorDrawable's. A visual check should confirm the black 2-pixel border still shows around the bar and that the filler still stretches with progress.